The activity that shows a template still casts every findViewById result to TextView or ImageView. Newer SDK versions make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate this activity sets the view_template layout and then looks up tv_vwtemplate, imgvw_leftarrow, imgvw_rightarrow and imgvw_template, each with an explicit cast. Because findViewById is generic and infers its return type from the assigned field, the casts do nothing. They only add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving the calls and IDs as they are. The same cleanup is happening across the project, in InformalLetter, GetTableDataActivity, SavedList, ViewDetailsCvResume and the EduInfoListFrag adapter, so this file should match them.

Removing the cast does not change the runtime check. If a layout ID pointed to a view of the wrong type, the inferred cast would still fail at the assignment. Null results still behave as before. Nothing else in this method needs to change, and the compile SDK probably already supports the generic signature, which I should confirm. A test only needs to show that the activity inflates and the four views resolve as before.